The shared base activity for the alarm app still extends an unclear support class and reaches into fragment-manager internals, such as raw back-stack records and short-named helper methods, instead of the public AndroidX API. The other activities are moving to `AppCompatActivity`, `getSupportFragmentManager()` and `androidx.viewbinding.ViewBinding`, so the base class has to match them.

Its receivers also need attention. On newer Android versions the platform expects each one to declare whether other apps may reach it. The notify action listens under a `cz.example` name that does not match the app's `cz.torvalin` package, so the app's own notify broadcasts probably never arrive.

Today `BaseActivity` extends `m_2`. Its constructor calls `o.b.b("androidx:appcompat", new e.k_2(this))` and `f(new l_2(this))`, which seem to be the saved-state and context-available wiring that `AppCompatActivity` already does in its own constructor. The binding field and `createBinding()` use the type `t0.a_2`, and the content view comes from `binding.e()`. The progress fragment is looked up with `z_3.b().B("TAG_PROGRESS")` and closed with `Z(true, false)`. `showProgress` reads `fragment.q0`, passes arguments through `V(bundle)`, and builds a `BackStackRecord` by hand, calling `f(0, fragment, "TAG_PROGRESS", 1)` and then `e(true)`. None of these names say what they do.

The other activities are switching to the public API at the same time. `MainActivity`, `SearchActivity` and `PreferenceActivity` now call `getSupportFragmentManager()` and return `androidx.viewbinding.ViewBinding`. The base class is their common parent, so it must extend `AppCompatActivity` and declare `createBinding()` with `ViewBinding`, or the subclasses will not line up. Once the base is `AppCompatActivity`, the two constructor calls become redundant and I drop them, leaving only the `eventHandler` setup. The content view comes from `getRoot()`.

For the fragment calls I map each one to the public method that keeps its current behaviour. `Z(true, false)` becomes `dismissAllowingStateLoss()`. The hand-built record adds the fragment with no container (container id 0) and commits with state loss allowed. That is `beginTransaction().add(progressFragment, "TAG_PROGRESS").commitAllowingStateLoss()`. `commitNow()`, which `MainActivity` now uses, would change the timing, so I avoid it here. The async commit is fine because `progressFragment` is assigned before the commit. A dismiss that arrives before the transaction runs still finds the fragment through the field, and the tag lookup covers recreation. `q0` becomes `getDialog()` and `V` becomes `setArguments`. The message still travels in the `message` field and in the `ARG_MESSAGE` argument.

The receivers are the other half. From API 33 the platform lets a receiver say whether it is exported, and newer target levels require that flag for dynamically registered receivers. I branch on `Build.VERSION.SDK_INT >= 33`. The `ACTION_NOTIFY` receiver is registered with `RECEIVER_NOT_EXPORTED` because only this app sends that action. The `DOWNLOAD_COMPLETE` receiver needs `RECEIVER_EXPORTED` because the system download provider sends it from outside the app. Below 33 the plain two-argument call stays. `ContextCompat.registerReceiver` would hide the branch, but spelling it out keeps the reason for each flag next to the registration. The priority of `0x7fffffff` stays as it is. I also change the action string to `cz.torvalin.android.medisalarm.ACTION_NOTIFY`. Whoever sends that broadcast still needs a look to confirm it uses the same name.

Some edge cases need care. Dismissing when neither the field nor the tag yields a fragment must stay a no-op, and the null check already handles that. Dismissing or showing after `onSaveInstanceState` must not throw, which is why both paths keep the state-loss variants. On recreation, `onCreate` must pick the existing fragment up by tag so that `showProgress` does not add a second one. The mode 0 and mode 1 receiver setup itself does not change.

Every subclass's `createBinding()` override has to return the AndroidX `ViewBinding`, and any code that used `mFragments` or the short-named fragment methods needs the same treatment. The `db.AppComponent` import follows a package move elsewhere. Tests should check four things. A broadcast of the `cz.torvalin` notify action reaches `storageReceiver`. Registration on API 33+ does not throw. Calling `showProgress` twice leaves a single tagged fragment. Dismissing the progress dialog after state is saved completes without an exception.